The view model factories take and return their provider as `h.a.a_2`, a type whose meaning is unclear. This makes them hard to read and hard to wire up with ordinary dependency injection. Every factory, starting with the device details one, should accept and expose a standard `javax.inject.Provider` of its view model, with no change in behaviour.

`DeviceDetailsViewModelFactory` stores an `a_2<DeviceDetailsViewModel>`, takes it in the constructor and hands it back from `getViewModelProvider`. It resolves its `KClass` once through `Reflection.getOrCreateKotlinClass`. The sibling factories follow the same pattern. Some of them also use unclear helpers such as `Reflection.b`, `kotlin.i0.e.d0.b` and `d_2` where they mean `getOrCreateKotlinClass` and `KClass`. I could wrap `a_2` in an adapter, but that would keep the unclear type in every signature. Swapping it directly for `javax.inject.Provider` is a type-level change only. The stored field, the one-time class lookup and the null check in the discovery factory all stay as they are.

Because `getViewModelProvider` is an override, `BaseViewModelFactory` probably has to declare `Provider` too, and that still needs a look. Every place that constructs these factories must also pass a `Provider`. A test should pin down two things for each factory: it returns the exact provider instance it was given, and `getViewModelClass` equals the view model's `KClass` on repeated calls.